The image-stretching routine in BackgroundCanvas works, but its scaling loops use opaque single-letter variables (w, h, b). That makes the fixed-point stepping hard to follow, and any later fix risks breaking it. The variables should be renamed so the code reads clearly, with no change at all to how images are scaled or drawn.

The stretch runs in two passes, and both use 16.16 fixed point. The horizontal pass computes w as (width << 16) / newWidth. It starts b at half a step and, for each output column, clips to one pixel and draws the source offset by b >> 16, then advances b by w. The vertical pass does the same thing with h over the horizontally stretched image, and it reuses b. The comment above the loop already explains the step using an example, but the names w, h and b give no hint that they are a per-axis step and a running source position. The name w also reads like a width even though it is not one.

I am renaming them to stepX, stepY and sourcePosition. I keep one shared position variable that is reset for each pass, because that matches the current flow and keeps the change to naming only. The arithmetic, the clip rectangles, the anchors and the System.gc call all stay exactly as they are. A test should check that the output pixels are unchanged, for example when stretching 100 px to 200 px.